Renaming a tag while a search is active makes the expense lists reload, and that reload can leave the filter behind. The search box should keep its query and the list should keep showing only the matching entries. Otherwise the screen no longer matches what the user typed.

In BalanceAdapter, one reload branch already runs its work through an observable bound to the fragment's DESTROY_VIEW event. The else branch, which handles a set groupKey, calls setGroup directly on the calling thread. A tag rename posts the tag on the event bus, and that probably reaches this branch. Running setGroup there seems to skip, or race with, the search filter, which runs on a background thread. I plan to send that branch through a FilterAction on the computation scheduler, passing the parsed group id (null when groupKey[0] is null) and groupKey[1]. Binding it to DESTROY_VIEW, as the other branch does, means a torn-down view never receives a late result. I still need to check that FilterAction applies the current query along with the group.

The test should filter on "trav" and confirm that the list shows "travel" and "USD30.00". It should then post a loaded tag through EventBusProvider, the way a rename does, and settle. Finally it should check that the query is still "trav" and that the list still shows only the travel entry.